A request whose query string has a malformed percent escape, such as `/apps?t=%zz`, currently makes the cast HTTP server throw on its connection thread. It should reject that request and keep serving, so the next client can still authenticate and open apps.

Right now the request parser calls parseQuery on whatever follows the '?', and percent-decoding `%zz` raises IllegalArgumentException. Nothing catches it, so it escapes the connection thread as an uncaught exception. In HttpServer I will catch IllegalArgumentException around parseQuery and return null, which is how the parser already reports a request it cannot read. I am not making parseQuery lenient, because quietly keeping a broken token would hide the fault. Catching the exception further up would also let other malformed-input errors get through unnoticed.

The test in CastSessionTest needs to pin this down. Before sending, it swaps in a default uncaught-exception handler that collects every Throwable. It then writes the raw bad request over a plain Socket, since the http helper would probably encode the path, and reads one byte or EOF. Next it performs the normal PIN auth and restores the handler. It asserts that nothing was collected and that /apps with the real token still returns 200.